The systems tests can't check that scrolling past the last page of a system's test history stops requesting pages, because the check for the app's loading spinner lives privately in the locations tests. Every site-jobs test class needs that check.

Right now `loading()` is a private static helper in `LocationsJobsTest`. It walks Robolectric's shown dialogs and reports true when a dialog that is showing has a `ProgressBar` as the first child of its content view. I want `SystemsJobsTest` to scroll to the end of the test history again after the second page arrives, and then assert that no spinner appears. It needs the same check. Copying the method would leave two versions that could drift apart, so I'm moving it into the shared base `SiteJobsTestCase`. It sits beside the existing `message()` helper and becomes `protected static` so subclasses can call it directly.

The body stays the same, so the locations tests keep their behaviour. I'll delete the private copy there, since the inherited method takes its place. The new assertion should pin down that, once `count(list) == 13` is reached, a further scroll to the end shows no spinner dialog. In other words, the list doesn't request a page past the last one.